The fragment's public method for closing the device-selection popup is misspelled as `dimissdevicePopupWindow`. Anyone reading or searching for it has to guess the spelling. It should have a correctly spelled camel-case name, and its behaviour and every caller should stay exactly as they are.

`MainFragment` exposes `dimissdevicePopupWindow()`. It closes `devicePopupWindow` only when the popup exists and is showing. It is called inside the fragment after a device position is chosen, and from `MainActivity` in two places: the `DISMISS` case of the message switch and the teardown path that sets `isdest` before dismissing. The name has a typo and breaks camel case, which makes it easy to mistype and hard to find. I am renaming it to `dismissDevicePopupWindow()`.

I am renaming it outright rather than keeping the old name as a deprecated forwarder. That is fine if the only callers are the fragment itself and `MainActivity`, but I still need a project-wide search, including reflection or string references, to confirm there are no others. The method body and its null and `isShowing` guards stay the same, so nothing changes at runtime. A successful compile is the main check. A quick test should confirm the popup still closes after a device is selected and that the `DISMISS` message still closes it.